Two local variables in ChatFragment have misleading names. In goToMapFragment, the list holding the selected user is called `local`. In the voice-message send path, the formatted "HH:mm" sending time is called `simpleDateFormat`, which reads like a formatter object, not the resulting string. They should be renamed so the code reads clearly, with no change in behaviour.

In goToMapFragment I build an ArrayList containing only selectedUser and pass it to CustomMapFragment.newInstance along with false and 8. The name `local` says nothing about what the list holds, so I'll call it `users`. In the upload callback, I format the current time with SimpleDateFormat("HH:mm") and append it to the voiceMessage string. The result is stored in a String named `simpleDateFormat`, which looks like the formatter class itself. I'll call it `sendingTime`, which matches the comment that is already there.

Both variables are method-local, so renaming them touches only their declarations and their uses: two for `local` and one for `simpleDateFormat`. Nothing outside these methods refers to them. I'm deliberately not restructuring anything else, such as inlining the list or reusing a formatter instance, so that this stays a pure rename. No test is needed beyond confirming that the code compiles and that the map still opens for the selected user and voice-message text is formatted as before.